The refresh logic that picks the next alarm and decides between it and a pending snooze lives in two places. The alarm-loading task keeps its own inline copy, and a separate refresh routine does the same work but is tied to the older controller type. When one copy changes, the other drifts. I want one implementation of "find the next enabled alarm, schedule it or the earlier snooze, and set the pre-alert", used by both. Observable scheduling behaviour should not change.

Today `LoadAlarmsTask.invoke` does all of this itself. It reads the enabled alarms and treats a failed read as an empty list. It fills in `timestamp` for repeating alarms (timestamp 0) from `nextAlarmTime`. It disables past one-shot alarms that have no snooze and skips them, and it keeps the earliest remaining one. Then, with `getNextSnooze`, it does one of two things. With no alarm it cancels the scheduled alarm and schedules the snooze if there is one. Otherwise it schedules the alarm when there is no snooze or when the alarm is earlier and still in the future, and schedules the snooze in every other case. In both of those cases it calls `schedulePreAlert`. `RefreshCacheCoroutine` encodes the same decision table, but it is written against `AlarmController`.

Rather than keep the inline body, I retarget `RefreshCacheCoroutine` and its scan at `AlarmScheduler` and make the task call it. `scheduleAlarmsContinuation` becomes an internal extension on `AlarmScheduler`, using `getEnabledAlarms.call` and `getSnoozeByAlarm.getSnooze`. In the coroutine I switch the names to `getNextSnooze`, `AlarmScheduler.cancelScheduledAlarm` and `schedulePreAlert`. The small helpers and Java jobs that took `AlarmController` get the same retyping. One difference is that the scan now runs on `dispatchers.background`.

I still need to check a few things. Does the continuation disable stale one-shot alarms the same way, including the `updateAlarm` write? Does it skip them afterward? Its failed-read path returns the incoming candidate. Here that is the empty ref, so it should come out null, much as the empty-list fallback did. Tests should cover these cases: nothing pending cancels only; an alarm alone schedules it plus the pre-alert; an earlier snooze wins but the pre-alert still follows the alarm; a snooze alone cancels, then schedules the snooze; a past one-shot with no snooze ends up disabled.